Tapping the paywall action on the music screen only pops up a short "Open Paywall" toast and leaves the user where they were. It should open the actual paywall so the user can see and buy the Pro offer. Today there is no way to upgrade from that screen.

Right now MusicPaywallCallback.invoke gets a context from fragment.requireContext() and shows a toast that says "Open Paywall". Nothing else happens, so the locked-music path leads nowhere. PaywallActivity is the screen that lists the products and handles purchase, so the callback should start that activity from the same context. requireContext() still throws if the fragment is detached, and I keep that behaviour. When the fragment is attached, its context is an activity, so a plain startActivity needs no NEW_TASK flag.

The same placeholder toast is in the vibration-pattern callback and in PaywallOpenCallback, which serves the watch-ad dialog and the settings Get Pro row. Those need the same fix so every entry point behaves alike. I'll also update the class comment. A test should check that invoking the callback starts an intent whose component is PaywallActivity, not that a toast appears.